The rectangle box tool behaves badly once the view is zoomed or panned. When you rotate, the box does not turn around its own centre, and rotating, or resizing from a corner, does not keep up with the pointer. The modifier keys also need to behave as expected: Shift should snap rotation to 45-degree steps, keep moves on one axis and lock the aspect ratio when resizing, and Alt should resize from the centre. Rotating, moving and resizing should follow the cursor exactly at any zoom, because precise box edits depend on this.

The rotate branch of the drag handler takes its pivot from CircleSolver.center over the box's transformed points. It then measures the press and current pointer positions with getLocation and turns them into a signed angle difference through atan2. The resize path works the same way. startPoint comes from pressPointer.getLocation, and every step reads currentPointer.getLocation. Those points go through inverse.inverseTransformPoint and are then measured against the xAxis and yAxis lines, which are built from box points. Those box points come from box.getPoint(resizeHandle, true), so they are probably in world space.

I think the cause is mixed coordinate spaces. getLocation very likely gives the pointer in view coordinates. The box geometry and the inverse transform expect world coordinates. At identity zoom the mismatch hides, but once the view is scaled or scrolled, the angle and the scale ratios come out wrong. The selection tool elsewhere already reads drag.pressPointer.getWorld, and the new affine move action does the same, so I'll switch all four pointer reads here to getWorld. The pivot is the second problem. The comment says the angle is taken around the box centre. But a "center" from a circle solver is probably a circumcentre. That matches the centroid only for a true rectangle, and for a sheared or degenerate box it is off or undefined. The average of the four corners is the box centre in every case, so I'll use CircleSolver.centroid. It needs a quick check that it averages the points as I expect.

isConstrainKeyDown and isCenterKeyDown give way to isShiftDown and isAltDown, and isShiftDown matches what RectSelectAction now calls on the same pointer type. One possible fix is to keep the abstract names and remap them inside the pointer class. The other tools are moving to explicit key names, though, and staying consistent makes it plain which physical key does what. The behaviour I want is this: Shift snaps rotation with MathUtil.snapToGrid at Math.PI / 4, keeps a move on one axis in moveBy, and locks the aspect ratio in resizeBy. Alt picks oppositeCorner/centerPoint as origin and handle, and it chooses yAxis over xAxis for the uniform-scale distance. I'll leave the NaN and infinity handling in moveBy alone, since only the key query changes there.

I still need to check a few things. Any subclass of AbstractRectBoxAction that overrides these paths or reads getLocation itself has to get the same change. The inverse transform must map world coordinates, not view coordinates, into box space. If it was tuned to compensate for view coordinates, fixing the input alone would double-correct. I also need to check whether anything else calls the old modifier or centre methods.

Tests should zoom and pan the view and then check four things. A rotation drag should turn the box around the average of its corners, with a sheared box included. The press-to-current angle should match what the user sees. A corner resize should keep the dragged corner under the pointer. Shift and Alt should give the 45-degree snap, the axis-locked move, the uniform scale and the centre-origin resize. At identity view the results should be unchanged.